The brand-card error mapper matches statuses against unreadable constants such as Td.B_2.m.a and imports an opaque HttpResponse type, so nobody can tell which HTTP statuses map to which error. It should use Ktor's standard response and status types so the mapping reads plainly, like the rest of the error deserializers.

Today BrandCardErrorMapper takes a selmelio.HttpResponse and switches on response.status.value. BookingStatusCodes.alreadyReported gives GeneralServiceError("ALREADY_REPORTED"). Two opaque constants, Td.B_2.m.a and Td.B_2.r.a, both map to LoginErrors2.failed. Only Td.B_2.q.a reads the body through mapResponse, and anything else is ServiceErrors.unknownError. The same kind of opaque status codes sit in CheckoutErrorMapper, SessionResponseParser, the retry strategies and the Java deserializers. So the fix is to move the shared signatures to io.ktor.client.statement.HttpResponse and io.ktor.http.HttpStatusCode throughout, not patch one file.

For this mapper I keep the integer when and compare against HttpStatusCode.Forbidden.value, InternalServerError.value and UnprocessableEntity.value. Matching on whole HttpStatusCode objects would also work, but integers keep the mix with BookingStatusCodes.alreadyReported consistent. The branch order and the unknownError fallback stay as they are. A test should feed 403 and 500 and expect LoginErrors2.failed, feed 422 and expect the body to be read through mapResponse, and check that any other code except BookingStatusCodes.alreadyReported gives unknownError.